When the sleep detail date pager opens from another screen, or refreshes on becoming visible, or the selected date changes, it sometimes lands on a page other than the selected date. It should always show the page that matches the current selected date (day, week or month).

Right now refreshPagerPosition works out pagerOffset from the selected date, normalized to the week's Monday when position is 1, with a separate normalization when position is 2. Then it adds extraOffset, which comes from computeOriginOffset using the "origin" argument, the page offset and the date. So the page it lands on is pagerOffset plus an adjustment that depends on the "origin" argument, not only on the selected date. This method runs on every visibility and date change, and the point is for the pager to follow the date, not the index. Any origin-based shift therefore moves it away from the date the user picked. The verbose log even prints pagerOffset while the pager goes somewhere else.

I'll stop computing and assigning that adjustment here and call setCurrentItem with pagerOffset directly. I'll also remove the comment that tied the month start to computeOriginOffset. extraOffset is probably still a field used elsewhere, or computeOriginOffset may now have no callers, so both need a look. A test should check that for day, week and month modes, with and without an "origin" argument, the current item equals getPageSize() - 1 - abs(offset) for the selected date.